The cat notification code hard-codes raw strings that Android already names: the "_display_name" cursor column, "android.intent.action.MAIN", the "status" category, and the "NEKO11" channel id, which is typed separately in several builders. One mistyped copy of the channel id would post to a channel that was never created, and the compiler would not catch it. I want these literals replaced by the framework's named values and the channel id defined in one shared place, with no change in behaviour. The same cleanup is going through the rest of the app.

Right now `copyUriToFile` looks up the display-name column by the literal "_display_name". The notification routine builds its intents with the literal "android.intent.action.MAIN" and calls `setCategory("status")`. It passes "NEKO11" to three `Notification.Builder` constructors: the API 28+ path, the API 26–27 path, and the `Build.VERSION.SDK_INT >= 26` builder inside the legacy block. The same literal appears a fourth time in a `TextUtils.isEmpty("NEKO11")` guard. Each of these values already exists as a framework constant, except the channel id, which is ours.

The channel id is the one that can actually break. It has to match the id used when the channel is registered. With four hand-typed copies, nothing ties them to that registration. I'll point every builder, and the `isEmpty` guard, at one channel id constant held with the channel setup code, so the id is written once. The other literals become `OpenableColumns.DISPLAY_NAME`, `Intent.ACTION_MAIN` and `Notification.CATEGORY_STATUS`. They resolve to the same strings, so behaviour stays the same, and the names say what the values mean. This needs two new imports: `android.provider.OpenableColumns` and the channel factory class.

I thought about defining a private static field for the channel id in this class. That would leave the registration code with its own copy, so the two could still drift. A shared constant is better.

While I'm in the notification routine I'll clean up two more things. The explicit cast on `ContextCompat.getSystemService(context, android.app.NotificationManager.class)` is redundant because the call is already typed by the class argument. The extras bundles are named `carExtender` and `legacyCarExtender`, but they only carry the "android.substName" string, so both become `extras`. They sit in separate branches and don't collide. I'm leaving the "android.substName" key, the "ru.seldevia.neko11:allcats" notification tag and `notificationId` alone. That keeps this pass to drop-in swaps with no change in behaviour.

There are two edge cases. First, the shared constant must hold exactly "NEKO11". If it didn't, existing installs would suddenly post to a channel they don't have, and the user's settings on the old channel would be orphaned. I'll check how the channel is created and make sure it reads the same constant. Second, the `TextUtils.isEmpty` guard stays non-empty either way, so the sound, defaults, lights and vibration are still cleared on the legacy builder path. In the other files the same swap goes in for `Intent.ACTION_OPEN_DOCUMENT` and `Intent.CATEGORY_OPENABLE`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `XmlPullParser.FEATURE_PROCESS_NAMESPACES`, and the `Manifest.permission` names for the storage permissions.

A test should post a cat notification on API 26+ and check three things: the notification's channel id equals the id of the registered channel, its category is "status", and its content intent carries the MAIN action. A test of `copyUriToFile` against a provider that reports a display name should confirm the copied file still gets the last path segment of that name.